The expandable binder for AlbumBBNSchoolSecondTypeTitle, along with the other expandable card binders, extends a base class with the unclear name e_2. The binders should instead extend the placeholder library's readable ExpandableViewBinder base, so the code is clearer and consistent.

AlbumBBNSchoolSecondTypeTitle$ExpandableViewBinder currently extends com.mindorks.placeholderview.e_2 by its fully qualified name. Its constructor takes the resolver and passes two false flags to the base binder unchanged. The name e_2 tells a reader nothing about what the base class does. Many other expandable binders, such as ChapterCard, BooksCard, BibleChapterCard and AlbumRecommandTypeTitle, have the same problem. Some of them reference e_2 through an import and some through the qualified name.

I'll switch the superclass to com.mindorks.placeholderview.ExpandableViewBinder and add an import for it, so the class declaration uses the simple name. The constructor arguments stay as they are. That only works if ExpandableViewBinder exposes the same constructor signature and the same overridable methods as e_2, and this still needs a look. The @Keep annotation stays in place. The other binders change the same way. A compile check of every binder, plus an expand/collapse smoke test on one list, would show that behaviour is unchanged.